The archive tab has no way to show the picture history a door station keeps. Users should be able to browse their ring events and motion events, newest first, each with its date and, where the device has video, its picture. The tab has to tell apart "no archive on this device", "no permission for this account", "no pictures" and a load error. The door controller settings are also incomplete: only the first and fifth controller values are read, so controllers 2 to 4 always appear unset. The client also has to follow the renamed fields on the intercom info.

The client talks to the device through CGI endpoints, but nothing asks the device for its event history. The archive loader therefore has nothing to call. The loader needs two things: the list of events of one kind ("ring" or "motion"), and the JPEG for a single event. I plan to add both to the client next to the existing image fetch, using the same `get(CGI + …, device, info, AppUtils.getConnectTimeout(context), context)` pattern as the other requests.

For the list, history.cgi with action=list answers with {"events":[{"id", "timestamp"}…]}. The loader has to show different states depending on the outcome, so the status codes need distinct results rather than one generic failure:
- A 404 means the device keeps no archive, so I return null and the task shows "no archive".
- A 401 or 403 means the account may not see the archive, so I throw a DeviceException, which the task maps to "no permission".
- Any other answer that `readJson` can't parse becomes an IOException, which shows as a load error.
- A valid body without an "events" array becomes an empty array, which is the "no pictures" state rather than an error.

Both the event name and the id go through `urlEncode`, because the id comes from the device and I shouldn't assume its characters.

For the picture, I could reuse the Bitmap-returning method above. I choose to return raw bytes instead. The loader checks the disk cache by key before fetching, and probably stores what it gets. Having the bytes avoids decoding and re-encoding a JPEG only to cache it. A response other than HTTP 200 returns null, and the loader keeps the entry and lets the adapter show it as broken. One missing picture shouldn't fail the whole list. Devices without video support skip the picture fetch entirely and show only the date.

The door controller fetch is a plain gap. `values.get("doorcontroller-1")` and `"-5"` are read, but 2, 3 and 4 are never assigned. The info now declares `secondControllerValue` through `fourthControllerValue`, so I read `doorcontroller-2..4` the same way. A missing key stays null, which matches "unset".

The info class renamed several fields, and the client must follow:
- `cloudrecordingValidUntil` becomes `cloudRecordingValidUntil`. It is set both from the response header "cloudrecording-valid-until" and from the cloud JSON "validuntil".
- The copy of the existing entry's mode flag becomes `mockUpMode`, the name the info class actually declares.
- The motion save sends `pirRelaxationTime` as "pirinterval" and `pirTriggerTime` as "pirdelay". That pairing needs checking against where the motion settings are read back, so the read and write paths agree.

Other callers of the old names still need a look. The renamed axis fields, `internetAboUntil` and `historyPermanentlyDisabled` probably have users elsewhere.

A test should pin down the status mapping of the list call: 404 gives null, 401 and 403 throw DeviceException, a bad body throws IOException, and a body without "events" gives an empty array. It should also confirm that the picture call returns null on non-200 and the exact bytes on 200. For the controllers, a config with all five keys should fill all five fields. For the motion save, the posted parameters should carry the right field under each key.